The change-mobile-number result listener no longer compiles against the current service callback interface and session store. The callback methods resolveText, onResult and onError have to accept nullable service types, keys, values and errors, as the interface now declares them. The session values for the OTP model also need to be read through the store's getters. The flow should build again and behave as before.

The listener inside WalletSdkChangeMobileNumberManager implements BaseServiceHandler.ResultListener. Its overrides of resolveText, onResult and onError declare ServiceType, String and SSError as non-null. The other callbacks in the project, such as OtpValidationCallback and OobUpdateCallback, are being moved to nullable parameters in the same way, so the interface probably declares these as platform or nullable types now. Non-null overrides then stop matching. I make serviceType, key, value and error nullable. The bodies already cope with that: value and key go straight to listener.onSubmitRequest, and error goes to notifyError. I still need to check that notifyError accepts a nullable SSError. I don't add null checks or early returns. That would change behaviour, and the sibling callbacks only widen the signatures.

In onResult, the OTP model is filled from SessionStore using customerName, merchantId and pinLength as properties. Elsewhere those are becoming getCustomerName(), getMerchantId() and getPinLength() calls, so the store probably exposes real getters now and not Kotlin-visible properties. I switch to the explicit calls and keep the surrounding try/catch for SSError, so the OTP model's session fields stay unset when the lookup fails. A test should confirm that onResult copies the wallet ID, login ID and login type from the session. It should also confirm that an SSError thrown there leaves those fields unset without breaking the flow, and that onError forwards a null error without crashing.